After the groups screen is re-created, for example on rotation, the tabs show pages that the activity no longer keeps track of. The activity holds fresh, unattached copies, so refreshing or resetting "my groups" and "other groups" acts on pages nobody sees, and the visible lists go stale. After re-creation, both tabs should behave exactly as they do on first launch.

Right now setUpUI always builds two new FragmentDialogUserGroups instances with newInstance, one with false and one with true, and setupViewPager hands them to the pager. On a re-creation, the pager's FragmentPagerAdapter reattaches the fragments the FragmentManager restored under its own "android:switcher:<viewpager id>:<position>" tags and never calls getItem for those positions. So fragmentDialogUserGroups and fragmentDialogOtherGroups point at detached copies. Whatever onResume does to them, probably a reset of each list, misses the pages on screen.

I'll look up each tag for positions 0 and 1 before creating anything. I'll reuse a restored fragment and only call newInstance when none exists. Each position is handled separately, because a page that was never instantiated before re-creation may be missing while the other one is present. This leans on the adapter's tag naming. Overriding instantiateItem to capture the returned fragments would avoid that, but it touches the adapter and field wiring more. The cast assumes only FragmentDialogUserGroups lives under those tags, which needs a check. A test should recreate the activity and assert that both fields are the same objects the pager shows for positions 0 and 1, and that a reset after resume reaches them.